The match detail page data has no place to hold guessing (prediction) competitions for a match, so the page can't show them. The match detail payload should carry the list of guess competitions, so the detail page can offer betting/guessing alongside the other match content.

MatchDetailPageInfo extends BaseDataPojo and already bundles several extra content blocks for the match page: videoCoverItems, a private OlympicStartList startList, and a public payArticleList of GuessCatArticlesItem. Nothing in it carries the live guess competitions themselves. The guess feature already models them as LiveGuessListPO.BaseGuessCompetition, so I will reuse that nested type rather than define a parallel one. I am adding a public List field, guessData, next to payArticleList, and importing LiveGuessListPO.

I am making it a public field, like payArticleList, and not a private field with a getter like startList. The field name probably has to match the server's JSON key for the parser to fill it, and I still need to confirm that key. The list may be absent or empty, so any view code that reads it must check for null. The accompanying renames in the schedule, vote and prop-message classes are separate refactoring. A test should parse a detail payload with and without guess data and confirm guessData holds BaseGuessCompetition items, or stays null.